The node-emitting blocks in HtmlContentRenderer call `validateNodeExpected()` on the composer before creating or reusing a node. That call does not mark the start of a node the way Compose's emit sequence expects. Each emission should begin a node properly so the HTML content composes and recomposes correctly.

In three places the renderer follows the same emit pattern. It checks that the applier is the right type and throws via `invalidApplier()` if it is not. Then it calls `composerImpl.validateNodeExpected()`. After that it either calls `createNode(nodeFactory)` when `getInserting()` is true or takes the reuse branch. The standard sequence for emitting a layout node opens the node with `startNode()` before that inserting check. `validateNodeExpected` only asserts state and does not begin the node, so the node bookkeeping probably doesn't line up with the node end that follows. I'm replacing the call with `startNode()` at all three sites and leaving the surrounding applier check and inserting branches as they are.

Sibling files are moving from unclear short composer calls to the named API as well, such as `changed`, `consume`, `startDefaults`/`endDefaults` and `getCurrentCompositionLocalMap`. This fix fits that same cleanup. A test should compose this renderer's content both on first insertion and on recomposition, and check that the nodes are created once and reused without composer errors.